On the item list screen, real taps on the list do nothing. A tap on an item cell never reaches the cell, and a tap on a page number button does not switch pages. The tests work around this by calling performClick directly, so they don't show what a player actually gets. Taps on cells and page buttons should work the way a player would expect: a tapped cell sends its request or shows its toast, and a tapped page button moves to that page. Item name labels should also size to their text and not stretch.

The screen adds mPageView first and MainBoardScreen.INSTANCE after it. The board blocks, meaning it takes every event that reaches it. Children added later probably get events first, so the board swallows every tap before the page view sees it. That explains why a tap on a cell or a page button goes nowhere while performClick works. I could make the board stop blocking, but the board is shared, and it probably blocks on purpose so taps don't fall through to whatever is underneath. Swapping the order fixes this screen only: the board goes first and the page view after it. I'll leave a comment explaining why, so no one flips them back.

Hit testing probably also depends on where the children actually sit. The page box, the page bar and each page button call setPadding with offsets (270 from the top, 230 from the left, 12 between buttons). Those offsets describe where the element sits inside its parent, not inset space for its own content. That makes them margins, so I'll use setMargins. Otherwise a button's bounds likely won't match where it is drawn, and a centre tap would miss it. The name label in the tip uses fillHeight. A RichText label with a set width should grow with its wrapped text rather than fill its parent, so wrapHeight fits better there.

In the tests, every performClick becomes device.tap at the centre of the target's getBounds(). Tapping page button two must show "goods-15" in slot (1, 0). Tapping cell (1, 4) must send 8232 when there is gold. With zero gold it must show the "adY" toast and not send 8232. The old comments pointing to the README note can go, and that README note probably needs a look too.